Two Robolectric tests each build the same setup by hand: a one-game NFL scoreboard, MainActivity launched, the game row tapped, and the main looper idled so the timeline opens. TimelineTest has this as a private helper and HandleManagerTest repeats it inline. The steps should live in one shared place so both tests stay in sync when the flow changes.

AppTesting already holds the shared test plumbing: write, scoreboard, game, launchMain and waitUntil. TimelineTest wraps these in a private static openGameTimeline. It writes a KC Chiefs vs BUF Bills scoreboard for the NFL page, launches main, waits until the R.id.list RecyclerView has a child, clicks the first child, and idles the main looper for two seconds. HandleManagerTest copies the same sequence inline before it taps R.id.manager. I plan to move the helper into AppTesting as a package-private static, keeping the body the same. I won't add a parameter for the scoreboard content, because both callers use the one KC/BUF game. AppTesting will then need imports for RecyclerView and java.time.Duration.

Both test files can then import openGameTimeline statically and drop their imports for game, launchMain, scoreboard, waitUntil and write. HandleManagerTest no longer needs RecyclerView, and TimelineTest no longer needs Duration. They still use Looper and shadowOf for their own idling, so those imports stay. The two-second idle stays inside the helper so the timeline behaves as it does today. The existing tests are the check: they should pass unchanged, now going through the shared helper.